In the Visualizer, the square line styles (cases 1 and 3) are supposed to halve the height but never go below the configured minimum width and height. When the height is only slightly above a minimum, the halved size still drops under it, so the lines come out smaller than the configured minimum. Each side should be half the height, but never less than its minimum.

In cases 1 and 3 the size is worked out as `height >= lineMinWidth ? height / 2 : lineMinWidth`, and the same pattern is used with `lineMinHeight`. The check compares the full height against the minimum, but the value used is half the height. So for any height from the minimum up to just under twice the minimum, the result is below the minimum it was meant to respect. Only a height below the minimum gets clamped. The comment repeats the same mistake.

The fix is to take `Math.max(height / 2, lineMinWidth)` and `Math.max(height / 2, lineMinHeight)`. That clamps the half itself, so it covers heights below the minimum and the gap between the minimum and twice the minimum with one expression. The two cases differ only in their margins (`lineSpacing` vertical in case 1, horizontal in case 3), and both get the same change. I'll also update the comment.

Tests should cover a height just above the minimum (expect the minimum), a height below it (expect the minimum), a large height (expect `height / 2`), and an odd height such as 81, which should give 40 through integer division when the minimums are low enough.